The ranking fragment has some small pieces of unclear code that should be tidied without changing what the screen does. The item-click handler casts each emitted value to Goods at runtime, and that cast throws if anything else arrives. The scroll listener names its layout manager as if it were always a grid, although it can be linear or grid. The toolbar height goes through a temporary value that adds nothing. I want typed, clearly named code so the screen is easier to read and mistakes show up at compile time.

Right now the fragment subscribes to `_viewModel.publishItemClick`, throttled to 500 ms, and does `(goods as Goods).id` before putting "goods_id" into the intent for `GoodsDetailActivity`. That cast is only needed because the subject's element type is not known to be Goods here. The view model is being cleaned up at the same time: its item bindings move to `BR` constants and the reads from file lose their casts. So I will probably also make the click subject carry Goods directly. I still need to check that its declared type really is Goods, because that is the only thing that lets `goods.id` compile. Once it does, the explicit cast and the `Goods` import are no longer needed, and a wrong type becomes a compile error instead of a crash on click.

In the scroll listener the local is called `gridLayoutManager` but is cast to `LinearLayoutManager`. That cast works in both arrangements because GridLayoutManager extends LinearLayoutManager. I'll rename it to `layoutManager` to match the sibling listener in CategoryDetailActivity. The back-to-top logic stays as it is: `btnToTop` is visible whenever the first visible position is not 0, and hidden otherwise. The toolbar height still comes from `BarUtils.getActionBarHeight() + BarUtils.getStatusBarHeight()`, written straight into `layoutParams.height`, with the status-bar top padding unchanged.

None of this should change behaviour, so the checks are about regressions. Tapping a ranking item should open the detail screen with the correct "goods_id", and rapid taps should still be throttled. The top button should appear after scrolling and disappear at position 0 in both the linear and grid layouts.